The handler that stops the voice-message animation is spelled "voiceAnimationInteruptedHandler" in the services and every activity that keeps it. The misspelling makes the name awkward to search for and read. Give it the correct spelling everywhere, with no change in behaviour.

In this service, playVoiceInMessageHistoryActivity builds a local final Handler named voiceAnimationInteruptedHandler. It stops the animation once and ignores later messages. The MediaPlayer completion listener sends it message 0, and the method returns it so callers can stop the animation early. The same misspelled name shows up in MapService.playVoiceInMap and in the fields of MessageHistoryListFragment, GroupLocationActivity, LocationMapDetailActivity and MessageHistoryListActivity. Fixing only this file would leave the spelling inconsistent across the project, so I rename every occurrence together.

The name here is a local variable, so renaming it cannot break callers, and the return type stays Handler. Still, I will search the whole project for "Interupted" so no reference is missed. The handler body, the isAnimationStopped flag and the message values stay untouched. No test needs new expectations. The build compiling and voice playback still stopping its animation on completion or interruption is enough.